The SM-DP+ command builders and their helpers are full of dead code. There are calls whose results are thrown away, such as the length computations in authenticateServer and in the prepare-download builder. There are locals that only rename a parameter. There are list variables that need unchecked ArrayList casts to satisfy the declared return type. ByteUtils has helpers that nothing needs. This makes the TLV assembly harder to read and review, and the casts are fragile. I want the dead code gone and the casts made unnecessary, with every command producing byte-for-byte the same output as today.

In authenticateServer the code copies serverSignature1, euiccCiPKIdToBeUsed and serverCertificate into three new locals. It then calls ByteUtils.getLen on each length divided by two and discards every result. Next it concatenates serverSigned1, the signature, the CI key ID, the certificate and the A0 block, prefixes a length with getLc, and stores rTag plus that value in a local before returning it. The builder that uses tag BF21 has the same pattern: it calls getLen on the lengths of smdpSignature2 and smdpCertificate and ignores both results. In the confirmation-code branch, the second SHA-256 goes into tmp, which is used only once to build the 0420-tagged TLV.

getLen just delegates to getLc, which formats a string and has no side effects, so these calls do nothing. I can inline the parameters directly into the concatenation, keeping the documented fixed order, and return rTag + rValue directly. The length prefix computed on rValue stays as it is. The confirmation-code TLV keeps the same two-step hash, with the transaction ID appended before the second hash.

The casts have a real cause. ByteUtils.getDivLines is declared to return List<String>, yet getBppList and getDataList promise ArrayList<String>. So they cast, and the doc comment on getBppList even warns that the casts depend on the implementation. The method already builds an ArrayList internally. I could change the two callers to return List instead, but that would ripple out to every consumer of getBppList and getDataList, and the others probably index or mutate these lists. Narrowing getDivLines' declared return type to ArrayList<String> matches what it really produces. That removes the casts and lets getDataList become a one-line return. I also drop the sentence about casts from the Javadoc, and the List import in ByteUtils probably becomes unused.

Within the same cleanup I want to delete getLen and getLcNoBer from ByteUtils. getLen's only uses are the discarded calls above. getLcNoBer is called in ES10LocalTe only to build a debug string s that is never read, and a similar s2 string there is also unused, so those go too. Before deleting, I need to search the whole project for other callers of getLen and getLcNoBer, and for callers that assign getDivLines to a List, which still compiles. Related dead locals elsewhere, such as the unused tag strings in LPATe, the stray static fields, and the unused Tlv lists in NetAnalytic, fit the same sweep.

There are some edge cases to check. In getBppList, the A1 and A3 branches append to result, while the A0/A2 and BF23 branches replace it. That behaviour is unchanged. The only difference is that the new list now comes straight from getDivLines rather than through a cast. An empty content string gives an empty list from getDivLines, just as before. The split size stays 255 * 2 hex characters.

Tests should pin the exact hex output of authenticateServer and the BF21 builder for fixed inputs, both with and without a confirmation code. They should also check that getBppList for tags A0, A1, A3 and BF23 yields the same chunks and header entries as before. Finally, getDataList and getDivLines should be checked on text whose length is exactly 510 characters, and on text that is longer than 510 but not a multiple of it, so the final short chunk is covered.